Each test area carries its own copy of the same helpers. The sliding-view widget test, for example, has a private recursive search for a view showing a given text, and the order and account tests have their own versions. These copies can drift apart and make every new test re-invent them. The tests should use one shared way to find a view by its text.

SlidingViewTest defines a private static find(View, String) that walks the view tree. It returns the first TextView whose text matches exactly by contentEquals, or null. The test uses it to click the "关注" title. The order tests' support class already has a withText that does the same walk, comparing getText().toString() with equals. The account tests probably have something similar. I am moving these shared steps (fresh server, logout, login, waiting, finding views, reflection) into one project-wide TestSupport class that the per-area support classes extend. That way the widget test can statically import withText and drop its own copy, along with the now unused ViewGroup import.

The two matching rules agree for an exact match, so behaviour should not change. The helper returns a View rather than a TextView, but the test only calls performClick, so the return type does not matter. If nothing matches, the old code hit a null pointer. I still need to check what the shared helper does in that case. The test's real assertion stays the same: tapping the third title selects index 2 and notifies the listener with exactly that page.